Every time I upscale an image from the viewer's AI menu, the app asks me to pick a model, even when I always use the same one. There is no place to choose a default upscale model once and have it remembered. I want an AI settings page, reachable like the other settings screens, where I can pick the default upscale model and see which one is chosen. After that, upscaling from the viewer should use that model directly, without showing the picker, and the result should come from the chosen model.

Today the test file covers one path. It opens ImageDetailActivity on work 5001's page, clicks btn_ai_menu, and picks the first popup item. It then waits for the "ModelPickerDialog" fragment, clicks card_esrgan, and checks that the comparison opens. The rest of the file is background I have not verified. Going by the new fragment's doc comment, MultiValueProvider.showModelPicker hands on the kept Settings.modelName without asking, and AiSettingsFragment relies on findSelectedModel. That behaviour lives in MultiValueProvider and still needs a look there. What is missing is a screen that writes the setting.

I add AiSettingsFragment, which inflates fragment_settings_ai. Its default_upscale_model_rela row opens ModelPickerDialog in the child fragment manager. On a pick it saves the model name through Shaft.sSettings.setModelName and SettingsSaver.save, then updates the default_upscale_model label. I also add an "AI设置" case to TemplateActivity so the screen opens the same way as the other template pages. I reuse the existing picker dialog and its onModelPicked callback instead of building a new chooser, so the cards stay the same in both places. A null model shows an empty label.

In the test, the viewer-opening steps are now needed twice, so I pull them into a private helper, upscaleFromViewer. It builds the activity with the page extra, clicks the AI menu, picks item 0, and returns the activity. The existing test then keeps its own picker wait and ESRGAN click. Its earlier steps do not change.

The new test has to pin down the whole round trip. It opens TemplateActivity with EXTRA_FRAGMENT "AI设置" and clicks the row. It waits for the picker under the page's child fragment manager and picks card_cugan. It then upscales from the viewer and waits for btn_view_upscale to become visible. At that point it asserts that no "ModelPickerDialog" was added to the viewer. Clicking the result should start an activity whose "upscaled_path" contains "real_cugan". That proves the saved CUGAN choice, not the ESRGAN that the other test uses, produced the file.

One concern is that the saved setting may carry over between tests. Test order or the session setup probably has to reset it, which I should check.